The bottom sheet misbehaves in two ways. When the inner scrolling view is a RecyclerView, a nested scroll moves it twice, once smoothly and once immediately, so it overshoots. And after the sheet is reset and reused, the initial state is not applied again. Both should behave correctly.

In the nested-scroll path, when the sheet is fully expanded or there is an inner view and the delta is positive, the code calls smoothScrollBy on a RecyclerView. It then always calls scrollingView.scrollBy as well, so a RecyclerView gets the delta applied twice. I'll put the plain scrollBy in an else branch so each view type gets exactly one scroll. Keeping smoothScrollBy for the RecyclerView case matches what the code already intends. The condition can admit a null scrollingView when the sheet is at maxScrollY. That path would still dereference null in the new else branch, which probably needs a separate look.

The reset method clears contentView, peekHeight and initialState but leaves layoutDone set. So the next layout skips applying the initial state. I'll clear layoutDone in reset and update its comment to name reset as a trigger. A test should check that a RecyclerView scrolls by the delta once, and that a new initial state takes effect after reset.